ShellMiniButtonWithIcon and the other Shell button and list components read their XML attributes through a shared helper's attribute arrays, and wire clicks through a shared helper call. This hides which attributes each view accepts. Each component should read the attributes declared for that component and attach its click handling in the view's own extension form. Attribute and click behaviour must not change.

Right now the init block of ShellMiniButtonWithIcon calls obtainStyledAttributes with StyleableAttrs.iconTextAttrs. It reads the string resource at index 1, and per the comment the icon sits at index 0. setSingleClickListener calls the free function setOnClickListener(binding.shellMiniButtonWithIcon) { ... } and forwards every click to the listener without any lock. I want the view to read R.styleable.ShellMiniButtonWithIcon directly. That way the attribute set belongs to the component, and the StyleableAttrs import can go. The main risk is index order. The declared styleable probably needs the icon first and the text second, so the hard-coded getResourceId(1, ...) and the icon lookup at 0 still resolve correctly. I still need to check that against the attrs XML.

For the click handler I'll use binding.shellMiniButtonWithIcon.setOnClickListener(onClick = { v -> ... }). It should map to the same unnamed.setOnClickListener extension, which is still imported, so that import stays. The named argument keeps it from resolving to the platform View.setOnClickListener. The sibling buttons, ShellListDivider and ShellSliderComponent get the same styleable switch. A test should inflate the view with the text attribute set both as a resource and as a literal, and set the icon too. It should check that the resource wins and that the icon is applied. It should also check that a click reaches the listener every time.